The team picker in SelectTeamActivity and the team lists in TeamList use the same list_item_team row and are meant to look the same: logo, team name, and a second line with sport and city. Today each screen fills those fields with its own copy of the code and its own image-loading setup. The copies already differ slightly in how they check sport, and any future change to the row has to be made twice. I want one shared definition of how a team row is filled, so both screens always render logo, name and the sport/city line the same way.

Right now SelectTeamAdapter builds its own DisplayImageOptions in its constructor, with default_head for loading, failure and empty URI, memory and disk caching, and RGB_565. In getView it loads teamLogo through ImageLoader when the string is non-blank after trimming, and otherwise sets default_head. It sets nameView to teamName and builds the second line from sportName and city, joined by two spaces. TeamListAdapter in TeamList does the same work with an identical options builder. The only difference is that TeamList also treats an empty sportName as absent. In practice the output matches: an empty sport leaves secondStr empty, so no separator is added. But it shows how the two copies drift.

I will move the row-filling into a static helper on TeamList, because TeamList is the list component that already owns this row layout. The helper takes the row view and a TeamInfo. It keeps one static options instance instead of one per adapter, which is fine because the options are immutable and hold no per-adapter state. I will use TeamList's stricter sport check. I am not putting the helper in a base adapter class: the two adapters differ in how they inflate and in what goes into countView, and a plain static call is the smallest shared piece. Package-private access should be enough, because SelectTeamActivity probably sits in the same package and refers to TeamList without an import. I still need to confirm that.

countView stays with each caller. SelectTeamActivity keeps showing memberCount followed by "人", and TeamList keeps its distance-or-count logic. After the move, SelectTeamActivity no longer needs the imports for Bitmap, ImageView, DisplayImageOptions and ImageLoader. TextView is still needed there for countView.

Recycled convertViews matter here. The helper must always set every field it owns, so the logo is reset to default_head for a blank logo and the second line is set even when it is empty. A test should cover a row with a null or whitespace-only logo showing default_head. It should also cover the second line for these cases: sport and city both present (two-space join), only one of them, empty-string sport, and neither.